The pull-distance damping constant in the pull-to-refresh base class, and its twin in the game-detail pull view, is spelled "RADIO" when it means "ratio". The misspelling makes the code harder to read and search. The constant should be correctly named in both places, with no change to behaviour.

In PullToRefreshBase, ACTION_MOVE divides the finger's vertical travel since mLastMotionY by OFFSET_RADIO (2.5f) before rounding and passing it to pullBy. The Chinese comment says this is the ratio of finger distance to layout distance, so "RADIO" is just a typo for "ratio". PullGameDetailView has the same misspelled constant, 2f, used when it accumulates mPulled. The name says one thing and means another, and anyone searching for "ratio" misses both.

I'll rename the constant to OFFSET_RATIO in both classes and keep the values and the arithmetic unchanged. Both constants are private static final, so the rename is local to each file. I'm not merging them into one shared constant, because the values differ (2.5f and 2f) and each belongs to its own view. A test needs nothing new beyond the build passing and pull behaviour staying the same. I should still grep for any leftover "RADIO" spellings elsewhere.